Test method names across the app's Robolectric suites carry prefixes like j42_, j44_ and j45_, which appear to refer to an external numbering of user journeys. Nobody reading a failing test report can tell what those prefixes mean. They also drift: the same number is reused for unrelated tests, and some test classes have class comments that still cite ranges such as "J22-J27". The names should describe only the behaviour under test, with no journey numbers, so reports and the code read on their own and do not depend on a numbering that is no longer kept up.

Every test in AcrossAppTest starts with a journey tag. Examples are j42_serverDialogReportsViewAndClickThenGoes, j43_maintenanceShowsRepairAndBackGoesToMain, j44_pusheScreenOpensAtNextStart and j45_crashReportThatDoesNotParseIsNotReportedAgain. The rest of each name already says what the test checks: the server dialog, the maintenance screen, Pushe and Firebase notifications, the handling of unparsable replies. The prefix adds nothing a reader can use. It also groups tests by a number and not by behaviour, and that grouping is already split across classes anyway.

The need comes from the prefixes themselves. In StartAccountTest the numbers run j1 through j5, WalletOthersTest has j28 to j36, and StoreBoardsTest has j22 to j24 along with a class comment "J22-J27". So a numbering scheme is spread across several files, and keeping it correct means every new test has to slot into it. Within a class the numbers are also not in order; j29 and j31 come back after j30 and j31. That shows the numbers do not even sort or group tests reliably.

I could renumber the tests consistently, or move the number into a comment or annotation. Both keep the scheme alive, and nothing in the code looks the numbers up. JUnit does not depend on method name order here, and as far as I can see no test filters by the prefix. So dropping the prefix and keeping the descriptive part is the smallest honest fix. I will also strip the "J22-J27:" part from class comments like StoreBoardsTest's, so that the numbering does not survive in prose.

The main edge case is name collisions. Once the prefix is gone, two tests in one class could end up with the same name. The three tests that share j44_ here still differ after it, and so do the rest in this class. I still need to check this in every affected class, including the files I am not editing by hand right now. I should also check whether any run configuration, CI filter or documentation selects tests by a j-number pattern. If one does, it needs updating at the same time. The bodies of the methods stay exactly as they are.

No new test is needed, because only names change. The check is that the whole suite compiles and that every test still runs under its new name, with the same count as before. A count that does not match would point to a collision or a test that no longer gets picked up.